On the order payment screen, a user who has no shipping address saved cannot use the page normally. Changing the quantity of the main product or an add-on, toggling the invoice, switching between delivery and self pickup, or coming back from coupon or add-on selection can crash, because each price request reads the address's province. Also, after a price refresh while self pickup is selected, the receiver area is redrawn with the saved address instead of staying on the pickup details. The page should reprice correctly with or without an address, and the pickup display should stay put.

Right now every price request on this screen calls `mBeanUserAddresses.getProvince()` inline. That happens in the add-on add/subtract callbacks, the delivery/pickup switch, the invoice toggle, the main product's add and cut buttons, and the results from the coupon and add-on screens. Any of these can run when `mBeanUserAddresses` is null, which is the case for a user with no saved address. The result is a NullPointerException, and it fires before the request is even sent. The reads are spread across ten sites, so a null check at each one would be noisy and easy to miss the next time someone adds a call.

I'll put the province lookup in one small private helper. It returns null when there is no address object and the province otherwise, and every call site uses it. I'm passing null instead of an empty string so the request reports "no province" the same way it would if the field were missing. Whether `submitToUpdateCoupon` and `submitToGetOrderPrice` drop a null parameter or send it literally still needs a look, and so does what the server does with a missing province for delivery. For self pickup, the province probably doesn't matter for pricing anyway.

The second problem is in `refreshUI`. It always calls `refreshAddress()`, and every successful price update ends up redrawing from the entity. The pickup branch deliberately swaps the receiver area for fixed pickup name and details, and then a later refresh (quantity, invoice, coupon) paints the stored address back over it. I'll skip `refreshAddress()` when `mPostType` is "take-their". I'll compare the literal from the left, so a null `mPostType` counts as not pickup and the address still draws. When the user switches back to delivery, the delivery success path has to redraw the address itself. I should check that it does, or that it calls something that does, because `refreshUI` won't do it for pickup and the state only flips once the request succeeds.

Some edge cases. `refreshAddress()` itself may not handle a null address. It is still called in the delivery case, so I should read it and confirm it shows an empty or "add address" state rather than dereferencing. The pickup branch of the post-type switch was also dereferencing the address just to build its request, even though pickup needs no address. With the helper, a user without an address can now pick self pickup.

Beyond this, the place where the address is actually used is order submission. There, delivery with no address should be blocked with a prompt instead of sending null. I'll look at that path separately and not fold it in here.

Tests should pin down several things. With a null address, each trigger must send its request without throwing: main add and cut, add-on add and subtract (including the confirm dialog path), the invoice toggle, the delivery/pickup switch, and the coupon and add-on activity results. The province parameter should be null in that case and equal to the address's province when one exists. After choosing pickup and then changing quantity or the invoice, the receiver area must still show the pickup text. After switching back to delivery, the address must show again.